The dial info parser still takes and stores the local device-config entity, while the config parser now produces the wristband library's config bean. Callers pass that bean, so the dial parser needs to accept it and hold it as its config, keeping one config type throughout.

DialInfoParser keeps a Device2 named watch and a config field typed as the local DeviceConfig2, both set in its constructor. The other parsers in this package are moving to com.htsmart.wristband2.bean.WristbandConfig. WristbandConfigParser now builds WristbandConfig from payloads of at least 56 bytes, and HealthyRealTimeParser takes it too. So DialInfoParser is the odd one out, and any caller holding the new bean can't construct it. The direct fix is to swap the import and retype the field and constructor parameter. I keep the parameter name deviceconfig2, even though it is now stale, to keep the change small.

I would rather not add an adapter that converts the bean back to DeviceConfig2. That keeps two parallel config types and a conversion to maintain. What still needs checking is how apply uses config further down. Every accessor it calls must exist on WristbandConfig with the same meaning, and callers that construct DialInfoParser must pass the bean. A test should build a WristbandConfig from a known payload, feed a dial-info packet through the parser, and check that the decoded dial info matches what the old config produced.